The fullscreen ad loader no longer lines up with the rest of the SDK. The ad request and result types, the adapter's ad slot, the load-failure exception, the event factory's parameters, the Gson accessor and the network registry have all moved on. The loader's old calls no longer match them.

The loader should work against the current APIs and behave exactly as before. That covers the same auction and load error codes, the same analytics events with the same data, and the same cleanup of a partly loaded adapter. Fullscreen loading and its reporting must not regress.

Today `FullscreenAdLoader` works in three steps. It runs an auction through the injected `requestAd`, maps the response into a `LoadOutcome` and reports `AuctionRequest`, `AuctionSuccess`, `AuctionNoFill` or `AuctionFailed`. It then builds an adapter for the winning network and loads it. On cancellation it clears the bidder's partly loaded state and rethrows; on failure it clears that state, reports `NetworkLoadFailed` and rewraps the error with `toWinningLoadError`. Every one of these touchpoints calls an API that has since changed shape. The request type is now `AdRequest2`, and the result is the generic `AdResult<AuctionResponse>`. The bidder's slot is `fullscreenAd` rather than `creative`, and the adapter failure is `SdkException`. The factory's named arguments are now `elapsedMs`, `errorReason` and `extraData`, and Gson comes from `GsonProvider.getGson()`. The surrounding controller already keeps its loaded ad as an `Adapter?` and uses the new names, so the loader is the part left behind.

I want a mechanical port, not a redesign. The loader's contract is subtle. Auction-stage failures keep their raw code, no fill is 2006, a thrown request becomes 2007, and an unexpected adapter exception becomes 2005 before rewrapping. Touching any of that while renaming would be risky. I keep every branch, code and message as it is and only retarget the calls. I could add compatibility shims for the old names elsewhere, but that would leave two vocabularies in play. Since the controller has already moved, the loader should follow it.

Two spots need more than a rename. First, the response's `adsConfig` map can probably now hold null values, while `AdsConfig` wants a map without them. I drop the null-valued entries before building it, and the existing `takeIf { it.isNotEmpty() }` guard still runs first. The watchdog rule stays as it is: -1 stays -1, a positive value is raised to at least 1,000 ms, and anything else gives null. Second, adapter creation now looks the network up in `ConcurrentRegistry.registry`. The entry is cast to `VlcBidder` and `VlcFullscreenBidder` is built from its `clientFactory`. A missing entry or one of another type gives null. The existing comment says that ends the attempt in stage 2 with 2007, which I want to confirm still holds for the wrong-type case.

The catch order matters. `SdkException` has to stay ahead of the generic `Exception` handler, or winning-network errors would collapse into 2005. The cancellation path must still clear both `fullscreenAd` and `videoCache` and rethrow. The video cache must still be read before it is cleared, so the failure event can carry its info through `extraData`. In the event factory the network name is now stored as `name` and elapsedMs as `duration`, so the loader's named arguments must land on the right parameters.

Other callers of `loadFullscreenAd` and whoever supplies `requestAd` need a look, because they must now pass `AdRequest2` and return the generic result. The factory has become `internal`, which is probably fine for the loader but worth checking against the module boundary.

Tests should pin down the unchanged behaviour. No fill should give 2006 with an `AuctionNoFill` event that has no code or reason. A thrown request should give 2007 while its event carries a null code. An `AdResult.Error` should keep its own code. An `SdkException` from the adapter should be rewrapped via `toWinningLoadError`, and a plain exception should surface as the rewrapped 2005. An `adsConfig` containing null values should still yield the watchdog setting. A registry entry that is not a `VlcBidder` should yield no adapter.